When a call prompt is dismissed by a click and a newer call then arrives, the older prompt's timeout still fires and stops the newer call's ringing and clears its one-touch-calling state. Receiving a push while no activity is in front also resets that state. Each call's state should be left alone by anything but its own prompt.

The delayed runnable posted after showing the float window always calls closeAlarmCall(null), and only guards the removeView with view.isShown(). If the user already clicked the prompt away, and another call has since shown its own prompt and started alarmCall(), this stale timer still runs closeAlarmCall. That probably stops the new ringing and clears CallUtils.sIsOneTouchCalling for the live call. I will move closeAlarmCall inside the same isShown() check, so a timer whose view is gone does nothing. I prefer this over cancelling the runnable on click, because the isShown check is already there and covers every way the view can go away. I will also extend the comment to say why.

Separately, when no current activity exists, the else branch resets sIsOneTouchCalling. This wipes the flag of a call in progress just because a push came in with nothing in front. The stale-call path below already clears the flag when it should, so I will replace this reset with a Timber log. A test should click away call A, then show call B, let A's delay pass, and check that B still rings and keeps the flag.